In the list adapter's title highlighting, the value holding the coloured span is named `spannableString`. That name suggests a string rather than a span, which misleads anyone reading how keywords get highlighted. Rename it so the name says what it holds. How the highlight looks and behaves should stay exactly the same.

In the title-binding code, a `ForegroundColorSpan` is built from the theme colour returned by `ThemeManager.getThemeColor(context)`, falling back to `R.color.theme_color_primary_dark` when that is null. It is stored in a local called `spannableString`. That value is then passed to `spannable.setSpan` when the keyword is present, and the real `Spannable` sits right beside it as `spannable`. So two names that look alike refer to completely different kinds of object, which is confusing. I'm renaming the local to `colorSpan` because that says what it is.

This is purely a rename. The colour choice, the `indexOf` check, the span range from `index` to `index + keyword.length`, and the `SPAN_INCLUSIVE_EXCLUSIVE` flag all stay as they are. The only other use of the name is the `setSpan` call, so that is the only other spot to update within this file. No new test is needed beyond the existing behaviour still holding: the keyword is coloured with the theme colour, or with the primary dark fallback when the theme gives none.